The suit order resolver reads its sort settings from a class with an unclear name, pulled in from an unrelated package, whose fields are single letters (s, u, v, w). Nobody reading the resolver can tell which field is the alternation flag, the configured order, the sort mode or the trump strain. The trump switches also leave out the JOKERS strain, so they are not exhaustive. The resolver should take a clearly named settings holder with readable fields, and a JOKERS trump should sort the same way as no-trump. Then the class compiles, and it can be read and tested on its own.

Today SuitOrderResolver keeps a final `settings` of type t_2, imported from androidx.emoji2.text. Where that type comes from is unclear, and it has nothing to do with card sorting. Everything the resolver does hangs off four fields. `s` is the alternate-colours flag, which is combined with `singleVoid` into `isAlternating`. `v` is cast to SortMode for the outer switch, `w` is cast to Strain for the RIGHT and LEFT tables, and `u` is cast to SuitOrder for SUIT_SORT_ORDER and inside resolveOrder(). The comments already say what these fields mean. The code does not.

The other problem is exhaustiveness. The RIGHT and LEFT switches on Strain are switch expressions with no default. They list CLUBS, DIAMONDS, HEARTS, SPADES and NOTRUMP. Strain also declares JOKERS(5), so these switches are not exhaustive and should not compile. Even setting that aside, a jokers trump has no defined order. Routing JOKERS with NOTRUMP to resolveOrder() is the natural meaning, because no card suit is trump, so the configured order plus the void adjustment applies. I will keep the no-default style so that a future Strain constant still breaks the build, as the comment intends. I will not add a default.

I could keep t_2 and add readable accessors, but the odd import would stay and the resolver would stay tied to that package. Instead I am adding a small immutable holder in bridge.suitorder. It has four typed final fields: alternateColors, suitOrder, sortMode and trump. The constructor takes all four, so every setting is fixed when the holder is built. That fits the resolver's own promise that `sortOrder` is computed once and does not follow later changes to the settings. The existing casts to SortMode, Strain and SuitOrder become redundant once the fields are typed. They are harmless, so I will leave them for now and keep this change to renames plus the JOKERS case. The resolution tables themselves do not change.

Edge cases stay as they were. The nested switches on `voidSuit` run only when `isAlternating` is true, which implies `singleVoid`, so `voidSuit` is not null there. Switching on null would throw NullPointerException. The SUIT_SORT_ORDER arrays are indexed by `voidSuit.getIndex()`, and only indices 0 to 3 exist. A JOKERS trump now enters resolveOrder(). There, if `alternateColors` is false, the configured suitOrder comes back unchanged. Otherwise the same singleVoid or no-void mapping is used as for no-trump, so no new path touches those arrays.

Everything that builds a resolver now has to pass the new holder instead of t_2. Those call sites still need a look so they map the flag, order, mode and strain into the right slots. A mix-up between `u` and the new names would not compile, because the four constructor parameters all have different types.

Tests should construct the holder directly. With RIGHT and LEFT and trump JOKERS, the result should equal what NOTRUMP gives, both with and without a single void. With alternation off, SUIT_SORT_ORDER should return the configured order unchanged. CLUBS without alternation should give CHSD under RIGHT and DSHC under LEFT. With CDHS and a single void at index 3, the result should be DCHS. With no single void, CDHS should become CDSH.